The module holding the routing-error string accessors does not compile. Several Res.string properties build their lazy delegate by passing the initializer to Kotlin's `lazy` under a parameter name that the function does not have. The `routing_error_timeout` accessor also sits in this file, apparently outside where its builder and accessor belong. We want the file to build again with each accessor declared once. The behaviour must stay the same: the StringResource is built on first read with synchronized initialization, and the same instance is returned afterwards so callers can compare by identity.

Each routing-error entry here follows one pattern: a private `*_delegate_lambda` that builds the StringResource, a private `*_delegate` made with `lazy(block = ...)`, and a public `Res.string.*` extension delegating `by` it. The stdlib `lazy` with no mode takes a parameter named `initializer`, not `block`, so every one of these calls fails at compile time. Keeping the named argument and correcting its name to `initializer` is the smallest fix. It also leaves the default synchronized mode in place, which the KDoc on `routing_error_pki_failed_delegate` relies on. Dropping the name and using trailing-lambda syntax would also work, but it is a larger change to lines that are otherwise fine. Passing an explicit `LazyThreadSafetyMode` would alter the documented semantics.

`routing_error_timeout` is a different problem. Its delegate refers to `routing_error_timeout_delegate_lambda`, but the line comment near it says the builder is "declared with the rest of the file". Other resource files in this set are also relocating accessors: `channel_1` and `location_sharing` each disappear from one file and reappear in another. So this accessor probably belongs with its builder elsewhere, and keeping it here would leave either an unresolved reference or a duplicate extension declaration. I will remove both the delegate and the accessor from this file. Before that, I still need to confirm that `Res.string.routing_error_timeout` is declared exactly once somewhere else, so callers do not lose it. The KDoc and line comment that described this entry will then document nothing, so they need a look as well.

A test should first pin down that the module compiles. For each routing-error accessor, it should check that two reads return the identical instance and that the key matches the property name. Where possible, it should also confirm that `routing_error_timeout` still resolves from its new location.